The custom views read their styled XML attributes through hard-coded numeric indexes into the TypedArray. These are brittle and hard to read, and they break silently if the attribute order in the styleable definition ever changes. Each attribute should be looked up by its named styleable index.

Right now the CricleImageView constructor calls obtainStyledAttributes with Styleable.CricleImageView. It then reads radius from index 3, border color from 0 (default -1), showBorder from 2 and borderWidth from 1. A comment spells out that mapping so readers can follow it. The numbers only work if the declare-styleable order matches. Probably attributes are sorted alphabetically when the index table is generated, so adding or renaming one could shift every index. The wrong value would then be read with no error. The same pattern shows up in RoundedViewGroup, ButterflyLoading, CirclePageIndicator, TwoLineView and FontTextView, so I'll fix them all together.

The fix is to use the named constants, such as Styleable.CricleImageView_image_radius, _cricle_color, _is_show_cricle and _cricle_width. Defaults and recycle() stay as they are. I need to make sure those constants exist on Styleable and resolve to the same values the literals used, or behavior changes. The comment listing indexes then becomes redundant and could go. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbor's.